Saved preferences are written and read through an older pair of configuration helpers on the application object. This covers the last stock-in type, the print-pack toggle, the Bluetooth-versus-computer print choice, the remembered sorting light and printer, the equipment info and the settings toggles. Every screen should go through the app's current write and cached string-read entry points, so all configuration access is consistent. The wanted outcome is that each saved choice still round-trips exactly as before: the same keys, the same defaults, and the same moments at which values are saved and restored.

Today the stock-in order screen and the other screens persist choices with app.setConfig and read string values with app.getString. Boolean values are read with app.getBoolean. In the stock-in fragment, the order type is restored on start with a default of OPERATE_PURCHASE_STOCKIN. It is saved only in the branch that actually starts a fetch, before the lookup request goes out. The print-pack toggle is saved on every change. onPrintTypeChange saves true only for R.id.blue_tooth, so a cleared group also saves false. None of that behaviour should move. Only the helper each call goes through changes.

I'm switching every write to app.putConfig and every string read to app.getStringCached. The boolean reads stay on app.getBoolean because nothing here calls for touching them. I could wrap the old names as aliases and leave the callers alone. Moving the callers directly makes it obvious which API is in use, and probably lets the old helpers be retired afterwards. I still need to check the project for any remaining setConfig or getString callers and confirm that the application class provides both new methods with matching signatures for String and boolean values.

The edge case that worries me is staleness in the cached read. SettingActivity re-reads "equipment_barcode_info" in its activity-result handler after another screen has chosen a device. DispatchGoodsFragment reads "sales_pick_light_no" and "pick_current_printer" that it wrote itself earlier. The stock-in type written before one fetch is read back on the next start. So a value written through putConfig has to be visible to getStringCached straight away, and whatever the other screen uses to store the equipment info must feed the same cache. I should confirm that rather than assume it. Defaults must also pass through unchanged. The printer check relies on a non-empty default prompt, so its empty-string branch is reached only when an empty string was actually stored. The stock-in switch relies on an unknown value falling back to purchase.

A test should write each key through putConfig and read it back, through getStringCached for strings and getBoolean for booleans, expecting the new value. It should check that a missing key yields the given default, and that overwriting a key and reading it again returns the latest value rather than the first cached one. For the stock-in screen, selecting a type and triggering a fetch should make the next restore check the matching radio button.